The ShapeListItemBinding class still refers to the shape_list_item layout. That no longer matches the layout the screens actually use, the combined-query credit-evaluation list item. Its inflate and bind helpers should resolve to the layout that is really in use, so that inflating or binding an item produces the right view hierarchy. As things stand, callers can get the wrong views or a failed cast.

Right now ShapeListItemBinding points all three of its static entry points at R.layout.shape_list_item: the deprecated inflate with root and attachToRoot, the detached inflate with a null root and attachToRoot false, and the deprecated bind(view, component), which casts the result of ViewDataBinding.bind. The item layout in use is item_combined_query_credit_evaluation_view, so these helpers refer to the wrong resource. The related bindings get the same fix: MoneyFormBinding3 moves to frag_combined_query_si_ku, ContentFormBinding to act_combined_query_credit_evaluation, and ImageGridBinding2 to view_act_title2.

The fix is to swap the layout id in all three places in ShapeListItemBinding. That keeps inflate and bind consistent. If only one were changed, inflate and bind would disagree, and the cast in bind would fail for views created by inflate. I am not renaming the class. Callers use ShapeListItemBinding by name, and the inflate and bind signatures stay as they are. The comment in bind still says the view must be the root of a shape_list_item hierarchy. I should update it to name the new layout, so it doesn't mislead. The generated binding mapper probably also has to map item_combined_query_credit_evaluation_view to this class, and that still needs a look. A test should inflate through both overloads, check that the returned type is non-null, and then bind the resulting root view back to ShapeListItemBinding.